ReviewListenerAdapter can only be built from a whole ReviewPageAdapter, even though it just forwards review and tag clicks to that adapter's listener. It should be usable with just the review page's listener, so it no longer needs the adapter itself to exist.

Today ReviewListenerAdapter holds a ReviewPageAdapter and forwards two callbacks through reviewPageAdapter.listener. onReviewClicked passes the review on only when it is non-null, and onTagClicked passes the tag to onReviewTagClicked. The adapter type is just a route to its listener, and that route ties this class to the adapter. I'll have the constructor take a ReviewPageListener directly and call it. A reference to the whole adapter would give access to more than these callbacks need; the listener interface is the narrower thing the class actually uses.

The null guard on the review click stays as it is, so a null review still does nothing. Every place that now builds this class with a ReviewPageAdapter needs a look, probably just to pass adapter.listener instead. A test should check that a non-null review reaches onReviewClicked, a null one is dropped, and a tag reaches onReviewTagClicked on a mock ReviewPageListener.